The bookmark toggle listener still relies on in-house wrapper helpers for snackbars, drawable loading and item-change notifications. The bookmark adapter it works with is being moved onto the standard RecyclerView adapter and the AndroidX/Material libraries, so the listener no longer fits with it. Update the listener to use those standard libraries while keeping what the user sees the same. Tapping the favourite button should still swap the bookmark icon and show an "Added to Favorites" snackbar with a "Remove" action. Removing a bookmark should still update the list.

When the favourite button is tapped with action 0, the listener adds the current AyahItem to adapter.bookmarkStore and tags the button "filled". It loads the filled bookmark icon through DrawableLoader.getDrawable, sets its bounds to 0, 0, 24, 24 when it is non-null, and makes it the background. It then shows a SnackbarHelper snackbar reading "Added to Favorites" whose "Remove" action is a new BookmarkToggleListener with action 1. The removal path removes the bookmark and the item, then notifies through adapter.observable, partly via a local typed as ItemChangeNotifier. It calls notifyDataSetChanged, tags the button "empty" and loads the border icon the same way. A further branch also removes a bookmark and loads the border icon.

The need comes from the adapter side. BookmarkAdapter is becoming a plain RecyclerView.Adapter that implements FastScroller.SectionIndexer instead of AdapterBase. Its sibling classes already import androidx ResourcesCompat and Material's Snackbar. The observable indirection probably no longer exists, and the wrapper packages are on their way out. So the listener should call notifyItemRangeRemoved and notifyItemRangeChanged(position, count, null) on the adapter itself, since RecyclerView.Adapter exposes both publicly. I could drop the local notifier variable altogether. Retyping it as BookmarkAdapter keeps the structure and makes the type change obvious. Drawable loading moves to ResourcesCompat.getDrawable with the same resource ids and null theme. Snackbar creation moves to Snackbar.make with the same view, text and the literal 0 duration. In Material 0 is the long duration, and I should confirm that matches what the helper did.

ResourcesCompat.getDrawable can still return null, so the null checks before setBounds stay. I am not reordering the calls around getAdapterPosition and items.remove here. This change is about types and library calls, so the order of bookmark store updates, list mutation and notifications stays as it is. The "Remove" action must still build a listener with action 1 so the snackbar path keeps working.

Elsewhere, the AyahItem import moves to the model package. ClickHandler and the ayah adapter drop their wrapper imports too, and any remaining users of SnackbarHelper, DrawableLoader or ItemChangeNotifier still need a look. A test should cover the full cycle. Adding a bookmark should tag the button "filled" and show a snackbar with "Added to Favorites" and a "Remove" action. Triggering "Remove" should take the item out of the bookmark store and the adapter's list, shrink the item count by one and tag the button "empty".